The community screen builds its tab labels in three places, and each one sets them up with the same boilerplate. It pulls the text paint into a throwaway local just to turn off fake bold, and it builds a layout-params object into another throwaway local just to assign it. Names like `paint1`, `m1` and `m2` add noise and make these blocks harder to compare and maintain. I want the tab-label setup to read more directly, with no change in how tabs look or behave.

In CommunityFragment, three blocks build TextView tabs. The first sits inside a loop that fills mTabView. The second fills both mTabView and mNetTabViews. The third works on a standalone textView1. Each block ends the same way. It assigns `textView.paint` to a local `paint` (or `paint1`) and sets `isFakeBoldText = false` on it. It then builds a `ViewGroup.LayoutParams` with ConstraintLayout's WRAP_CONTENT constants, stores it in `m1` (or `m2`), and assigns that to `layoutParams`. None of these locals are used again in the lines shown, so they only add names. The `paint1`/`m2` suffixes keep these names apart from the loop's `paint`/`m1`.

I'll inline both in all three spots. I'll write `textView.paint.isFakeBoldText = false` directly, and assign the new LayoutParams straight to `layoutParams`. `TextView.getPaint()` returns the view's own paint object, so changing it through the property chain has the same effect as changing it through a local. The constructor arguments stay exactly the same: WRAP_CONTENT for width and height, with the odd mix of ViewGroup.LayoutParams and ConstraintLayout constants left as it is. Behaviour is unchanged.

Another option is a shared helper that builds a tab TextView, since the three blocks are near-duplicates. The blocks differ in which lists they add to, and their earlier lines probably differ too. Pulling that out is a bigger change than this cleanup needs, so I'll keep it to inlining. Before deleting `paint`, `paint1`, `m1` and `m2`, I still need to check that nothing later in those scopes reads them. No test needs to change. A quick manual check that the tabs still render non-bold, wrap their content, and keep text colour and centring would confirm nothing shifted.